The transactional attribute-set stubs name their parameters arg0, arg1, arg2, arg3. That hides what each argument is, and the numbering differs between the stub and its mixin helpers. I want meaningful, consistent parameter names across these stubs so they are easier to read and maintain.

In the remote mixin, t_set_some_attributes_1 takes a Coordinator and an NVP array called arg0 and arg1. It writes them with CoordinatorHelper and AttributeNVPsHelper, in IDL order: coordinator first, then the NVP sequence. The stub classes call this helper with the same two values under the names arg1 and arg2. So the same value has different names depending on the layer, and a reader has to map them by position. The comment about argument order is easier to check against the code when the names say coord and nvps. Renaming is purely cosmetic. I keep the write order and the call structure exactly as they are, and change only identifiers.

The rename has to reach every layer: _TransAttributeSetStubMixin, _TransAttributeSetLocalStubMixin, _TransAttributeSetStub and _TransAttributeSetLocalStub. In the stubs it also covers the read-only getters, using coord, names, type_name, paths and succeeded, and the comments that mention the holder. No test needs new behaviour. The existing round-trip tests should still pass, and everything should compile.